The portal list dialog no longer builds against the reworked view models. Its view state can no longer be read as a property, and the compiler rejects the non-exhaustive `when` over view states. The screen should compile again and show, observe and handle clicks exactly as it does now.

The fragment touches `portalListViewModel.viewStateLiveData` in two places. The item-click handler reads its current value to pick the `PortalDetail` at `adapterPosition`. `onActivityCreated` uses it to register `viewStateLiveDataObserver`. The view model now exposes this LiveData through `getViewStateLiveData()`, probably declared as an accessor method rather than a Kotlin property, so both call sites have to use that call. The observer's `when` lists several states, such as the one that shows `feedbackContainer` and hides `portalRecyclerView`, but has no fallback. The compiler now demands exhaustiveness, probably because it can no longer prove every state is covered.

Other states are meant to be ignored here, so I add an empty `else` branch rather than invent handling for them. I could keep the old property name through an extension, but the other screens (sync CRM detail, campaign widget, mailing lists, in-app purchase) switch to the getter call in the same way, and I stay consistent with them. The click handler keeps its current behaviour: a null value or a state other than `PortalViewStateData` still makes the `!!` throw. A test should pin down that each observed state still updates the views as before, and that a click resolves the right portal.